The activities that extend BaseActivity each use their own names for the same base-class hooks. The retry callback is called onRetry, onNetworkRetry, refreshAgain or initViews. The no-network hint, empty and content views each have several names. The network check and the web-cache cleanup helper also differ from screen to screen. The product-detail screen should use the same vocabulary as the others, so retry, hint and cleanup behave the same way everywhere and are easy to follow.

In this product-detail activity, initBehaviors decides whether to refresh by calling NetworkUtils2.isNetworkConnected. Without a connection it hides rl, stops the spinner and calls showMessage with the "刷新看看" text. The retry override is onRetry, which already gates on isNetworkAvailable before calling super and initBehaviors. On teardown the WebView cleanup calls NetworkUtils.release. These names don't match the shared base class the other activities are moving to. There, the hook is onReload, the hint is showHint, and cache cleanup is NetworkUtils.clearWebCache. Left as is, this override probably no longer overrides anything, and the retry tap would skip the reload.

I'm renaming to the common names rather than adding aliases in the base class. Aliases would keep the drift alive. I'm also switching initBehaviors to isNetworkAvailable so that the first load and the retry judge connectivity the same way. The shown lines don't settle whether the two checks differ in practice, so that still needs a look. The toast "网络不给力" and the offline visibility handling keep their current behavior. Sibling activities need the same renames, and any other caller of the old names needs checking. A test should confirm that tapping retry while offline shows the toast without reloading. It should also confirm that tapping retry while online calls super.onReload and then initBehaviors.